Every server call in the donation code needs a subclass, or an anonymous class, whose only job is to say which Retrofit call to make. This makes small requests like the PayPal bind in the account edit screen verbose. Callers should be able to hand over a ready call with their callback and run it directly.

Today ApiRequest is abstract. Its protected constructor takes only the ResultCallback, and execute() calls the abstract createCall() and enqueues whatever it returns. UpdateMinRewardTask and UpdateDonationSwitchTask each keep a field (cents, enable) just to build the call later. PaypalAccountEditActivity overrides createCall() in an anonymous subclass. None of this depends on building the call lazily, so the abstract hook adds nothing. I will make the class concrete with a public constructor that takes the callback and the Call<T>, store the call in a final field, and enqueue it in execute(). The success and failure handling in onResponse stays as it is.

One behaviour does change. The call is now created when the request is constructed, not when execute() runs. A Retrofit Call can only be enqueued once, so calling execute() twice on the same ApiRequest now fails where it used to build a fresh call each time. I should still check that no caller reuses a request. The two task subclasses become one-line constructors that pass the built call to super, and they and the activity drop their retrofit2.Call imports. A test should check that execute() enqueues exactly the call it was given. It should also check that onSuccess fires only when the response is successful with a non-null body, and that onFailure fires otherwise.